The share switching provider's default branch, which builds MapWorkerFactory, only works when its delegate is an inject.MapProvider. We want it to accept any dagger Provider that yields the worker map, so that the factory wiring does not depend on that specific map-provider class.

Right now ShareSwitchingProvider.get() switches on index. Case 0 builds the WeChat config and case 1 builds a BitmapLoader from the delegate's Context. Every other index casts the delegate to MapProvider before calling get() and wraps the resulting Map in MapWorkerFactory. Only the Provider interface is actually needed here. The call is just get(), which Provider already offers, so the narrower cast adds nothing and fails on any other delegate kind. FactoryProvider holds its map dependency as a MapProvider in the same way. I'm widening both to Provider, since that is probably heading toward retiring MapProvider.

I'll cast to dagger.internal.Provider, drop the inject.MapProvider import, and update the comment so it says the delegate must be a Provider. In FactoryProvider, the mapProvider field and the matching constructor parameter become Provider. Any callers that build these should still be checked, though passing a MapProvider should keep working if it implements Provider. A test should confirm that a default index with a plain Provider returning a Map yields a MapWorkerFactory, and that indices 0 and 1 behave as before.